Icons in the menu at the end of the titled top app bar come out black instead of in the bar's colours, so they clash with the bar and are hard to see. Every screen using this bar with a menu should show its icons in the bar's colour.

Right now TitledTopAppBar hands its menu lambda straight to BusTopAppBar, or an empty lambda when there is none. The menu entries, such as the IconButtons on the pass-by screen, are Material 2 components. They take their colour from Material 2's LocalContentColor, not from whatever the bar sets for its own content. Nothing provides that local on this path, so they fall back to black. I could tint each icon where it is used, but every screen would need the same fix and any new menu would break again. It is better to fix it once in TitledTopAppBar. I will always pass a lambda that wraps the menu in a CompositionLocalProvider giving LocalContentColor the value from BusTopAppBarDefaults.surfaceColor(). It invokes menu only when menu is non-null.

When there is no menu, the provider wraps nothing, so the bar looks the same as before. Disabled IconButtons should probably still dim themselves, because Material 2 applies its alpha on top of the content colour rather than replacing it. BusTopAppBar's signature and the title and navigation handling stay as they are. A test should render the bar with a menu icon and check that it is drawn in the provided colour rather than black. It should also check that the icons stay present and clickable.